When a timeline is clipped, the window it reports comes out wrong. The default playback position is not moved into the clip or made relative to the clip start. So a clipped item can begin playback at a point outside the clip, or at the wrong offset. The window start time also fails to pick up the clip's start offset. Clipped windows should report a default position and a wall-clock start that agree with the clip bounds.

In getWindow, ClippedTimeline currently takes presentationEndUs, clamps it to at least startUs, caps it at endUs when endUs is set, and subtracts startUs. The comment's example of 8 s, 2 s and 6 s giving 4 s describes that arithmetic. The value that actually has to be fitted into the clip, though, is the default position. Playback starts there, and it must stay inside the clipped range and be relative to the new window origin. I am moving the same clamp-then-relativize logic onto defaultPositionUs and keeping the -9223372036854775807L (unset) guard. I am not inventing a separate rule, because the start clamp, the optional end cap and the subtraction are exactly what a position inside the clip needs. The second mistake is that the millisecond startMs offset gets added to windowStartUs. That field name says microseconds, while the value added is milliseconds. The offset belongs on windowStartTimeMs, next to presentationStartMs, and again only when it is set.

I probably need to check whether presentationEndUs still exists on Window or needs handling somewhere else. Tests should cover a default position before startUs, which should become 0. They should cover one past endUs, which should cap at endUs minus startUs. They should cover an unbounded endUs, an unset default position that stays unset, and windowStartTimeMs shifted by the start offset in milliseconds.